The product list screen crashes when a product has a person price but no alternate cash value. It also leaves the loading dialog spinning if parsing the list response fails in any way other than bad JSON. Both cases should degrade gracefully: hide the back-price row, and always close the loading dialog.

When `getPersonPrice()` is non-empty, the back-price row's visibility depends on `product.getPersonAlternateCash().equals("0")`. If the server omits that field, the getter probably returns null, and calling `equals` on it throws. I want an empty or missing value to behave like "0" and hide `PersonBackPrice_layout`. So I check `TextUtils.isEmpty` first and short-circuit into the "0" comparison. The alternative is to flip the comparison to `"0".equals(...)`, but that would make the row visible for null, which is wrong.

In the response handler, the catch only handles `JSONException`, and `AppUtils.dismissLoadingDialog()` is called only on the success path. A null or runtime error inside the parse loop escapes the catch, and the dialog stays up. I'll catch `Exception` and dismiss the dialog in the catch too. The `JSONException` import then becomes unused and goes away. Tests should cover a null alternate cash value (row hidden, no crash) and a malformed response (dialog dismissed).